The wolf forum message handler pulls its logging helper from the video player package, which ties the forum module to an unrelated component. Logging should come from the shared base library. The handler should also keep compiling as the result-message decoding return type changes.

The handler imports LogUtil from cn.quavemex.apollo.videoplayer. That couples the wolf forum code to the video player just to write logs. The base library's utils package (com.obneno.app.lib_base.utils) is the better home for a general logging helper. Swapping the import should be enough, as long as that LogUtil exposes the same static methods the handler calls. I still need to check those signatures, and to check whether other forum classes use the old import too.

For code 11106, the handler stores the result of WolfResultMessage.resolveByte in a local typed as WolfResultMessage. That resolver probably now returns ForumMessage. I'll type the local as ForumMessage, unlike the WolfTipMessage local in the preceding branch, rather than adding a cast. Callers of resolveByte elsewhere may need the same change. A test should feed a code-11106 message through this path and confirm a non-null ForumMessage comes back.